The `between` helpers on `LocalDateTime` and `LocalDate` take parameters called `other1` and `other2`. Those names don't say which bound comes first or which one is excluded. Callers should be able to tell from the signature and doc comment which argument is the inclusive start and which is the exclusive end.

Both overloads of `between` check `this >= other1 && this < other2`. That makes a half-open range: the first argument is the inclusive lower bound and the second is the exclusive upper bound. The doc comment repeats the `other1`/`other2` names, so only the comment, not the signature, says what each argument means. Passing the bounds in the wrong order just returns false for every value, and nothing points to the mistake. Renaming the parameters to `start` and `end`, and updating the comment to match, fixes that.

The comparisons stay exactly as they are, so behaviour doesn't change. I considered swapping to a range type, but that would touch every caller for little benefit. Renaming is source-compatible for positional calls, but any caller using named arguments `other1=`/`other2=` would break. I still need to check for those. A test should pin that the start value is included, the end value is excluded, and reversed bounds give false.